The account tab in the main frame is hidden today because it has no screen behind it. Users cannot reach their profile, transfer limits, messages, cloud backup, restore, data wipe or logout. The tab should be visible and open a working account screen, like the other tabs.

In FrameActivity, TAB_CLASSES holds one activity class name per tab, in the order of the tw_* labels. A null entry means the tab is not shown. The third slot, the account tab, is null, and the comment above the array says so. Home, server, setting and article already have their classes.

The fix is to write the new account activity's fully qualified class name into that slot and to drop the "no screen yet" note from the comment. The null-means-hidden rule is general and stays in the comment. This follows how the other tabs are wired. I need to keep the index order exactly as it is, because TAB_HOME and TAB_INFORMATION are fixed at 0 and 4. I still need to check whether the separate per-tab title-bar array has the right value for the account slot. Tests should click tabs_account_rl, let it settle, and check that the local activity manager's current activity is an AccountActivity.